The report and download code still uses raw RxJava source types, so the compiler reports unchecked warnings and type mistakes slip through. The reorder eligibility check also reads unclearly where it is called. Tidy both up without changing what users see.

In ReportDetailFragment, the per-file downloads are collected into a raw ArrayList<ObservableSource>. The helpers that build these sources, such as downloadFirstFile and the error-to-empty-page fallbacks, are getting real element types like File or a Page subtype. So the list should become ArrayList<ObservableSource<?>>. I use a wildcard rather than File because the list probably holds sources of more than one kind, and the wildcard should still suit an Iterable-taking zip or merge. I still need to check that whatever consumes entries compiles with the wildcard and that its combiner casts nothing wrongly.

onOrderDetailLoaded currently calls ProductCatalog.validateReorder and returns early when it is false. That name sounds like it throws or fixes something, not like it answers a yes/no question. I add isReorderAllowed as a thin wrapper that delegates to validateReorder, and switch this call site to it. Keeping the wrapper thin leaves the other callers and the behaviour untouched. A test should confirm that startReorder runs only when the check passes and that a multi-file download still completes.